The live-drawing tile on the home screen asks for storage permission through wrapper types (PermissionLauncher, PermissionRequest, ResultCallback) and reaches its activity through an unclear fragment method, g(). None of these seem to match the permission library or Fragment API the app builds against, so tapping the tile probably can't work. The tile should request storage permission through the real library and show the explanation dialog before the system prompt. Permissions that have to be granted in settings should still send the user there. When everything is granted, the drawing list should open.

Right now key_op builds a PermissionRequest from new PermissionLauncher(appContext).permissions(...). It sets explainReasonBeforeRequest, then explainCallback to StorageRationale.DEFAULT_INSTANCE and forwardCallback to ConfigRationale.DEFAULT_INSTANCE, and requests with a DrawingPermissionCallback. onClick gets the activity from fragment.g() for the press animation and for key_op. Those names don't fit anything the project actually provides. I'll move to PermissionX: PermissionX.init(appContext).permissions(homePermissions) gives a PermissionBuilder, whose fields are explainReasonCallback and forwardToSettingsCallback, so the two assignments get those names. Every g() call becomes the standard getActivity(). The field-style configuration and the flow (animation, then the storage request, then the callback) stay as they are. That keeps the change mechanical instead of redesigning the listener.

Other code has to follow. ImageChooseClickListener needs the same treatment. DrawingPermissionCallback and ImageChooserPermissionCallback must implement PermissionX's RequestCallback. StorageRationale must implement ExplainReasonCallback and call showRequestReasonDialog. ConfigRationale probably needs to implement the matching forward-to-settings interface, and I still need to check that. HomeFragment's own g() uses change as well. One edge case: getActivity() returns null if the fragment is detached, and the call sites pass it straight through. A test should check that the explanation dialog shows before the prompt, that granting both permissions opens DrawingListActivity, and that a denial produces the toast listing the denied permissions.